Three subject test classes each spell out their own copy of the "saved place is past the end of 我的错题 / 我的收藏" check, and the copies have drifted. The CjJjf one sets the saved place to 1 instead of 5 and never checks that each screen opens at position 0. I want every subject to verify the same behaviour in the same way, so a regression in any one of them is caught.

In CjJjfScreensTest, aSavedPlaceBeyondTheShrunkenListStillOpens opens sequence practice for subject 4, favourites and misses the shown question, and waits until it appears in db.getCJjfWdct(). It then writes 1 under "CjJjfWdsc" and "CjJjfWdct" through the RuntimeEnvironment application and only compares the shown question's oned. ZjJjfScreensTest and ZjSwTest do the same thing, but they write 5 and also assert current(...) is 0. I am pulling the body into a static openPastTheEnd in QuestionScreens. It takes the subject, the practice class, the bank, a predicate for "stored", and the book and saved classes with their Sputil keys. Each test then becomes a single call. I still need to check that CjJjfScreensTest can call it unqualified.

A predicate parameter is needed because ZjSw waits on both the wrong book and favourites, while the other two wait only on the wrong book. I keep each subject's own condition. After this, CjJjf uses 5, writes through the activity, opens the wrong book before favourites, and gains the position-0 assertion. The Sputil import goes away in all three test classes, and throws Exception goes away in CjJjfScreensTest and ZjJjfScreensTest.